The widget's call button places a call directly, with no confirmation. But any broadcast that reaches the widget with a "number" extra does the same thing, whether or not it came from the widget's own button. Only a real tap on a configured widget's call button should dial straight away. Every other request should open the dialer with the number already filled in, so the user decides whether to call. One-tap calling from the widget must keep working, and themes must not pick up anything new.

Right now onReceive sees the "number" extra and starts an ACTION_CALL intent with that number, with '#' encoded. It never checks where the broadcast came from. The PendingIntent built in the update code carries only "number" and "widgetID". Anything that can deliver a matching intent to this receiver therefore gets a direct call. I can't just stop the receiver from being reachable, since it probably has to keep receiving the system's widget broadcasts. Always using ACTION_DIAL would throw away the one-tap behaviour that is the point of the widget.

My plan is a per-widget random token. When the call button is wired up and the number is non-empty, I read "call_token_<widgetId>". If it is missing, I create it with UUID.randomUUID() and put it in the PendingIntent as "callToken". In onReceive I look up the stored token for the intent's "widgetID" (default 0) and compare. On a match I use ACTION_CALL, otherwise ACTION_DIAL. The token goes in a separate prefs file, "dialerWidgetCall", not "dialerWidget", because ThemerPreferences copies widget keys from "dialerWidget" into themes. A token there could leak into an exported theme. I'll leave a comment saying so.

There are edge cases. A widget that was placed earlier keeps its old PendingIntent with no token until its next update, so until then a tap falls back to the dialer. That is acceptable. Tokens for deleted widgets stay behind; whether onDeleted should remove them still needs a look. Tests should pin down four things: a matching token gives ACTION_CALL, a missing or wrong token gives ACTION_DIAL, the token stays the same across updates, and nothing is written to "dialerWidget".